The typed feature getters (getBoolean, getString, getLong, getDouble, getCustom) are hard to read. Each one stores its result in a temporary variable and hides an early return inside the last fallback of the chain, so the flow is unclear to anyone reading or changing them. I want each getter to read as one plain lookup chain, with no change at all in behaviour: a correctly typed remote value wins, then the default value, and otherwise the zero-like fallback is returned and the missing value is logged.

Right now each getter assigns an elvis chain to a local `value`. The chain tries `features`, then `defaultFeatures`, and its last branch is `return fallback.also { logValueNotFoundError(...) }`, which jumps out of the function before `return value` is reached. This works, but it means every function has two return points, and one of them is buried in the middle of an expression. Nothing is broken. The problem is only that a reader has to trace the control flow to see that `return value` is never reached when both lookups miss.

I'm turning each getter into `return <chain>`, with the fallback `.also { ... }` as the last operand. The logging still runs only when both earlier operands are null, so the behaviour stays the same. A value of the wrong type still falls through to the default. Long and Double still accept any Number, and Long still truncates 2.9 to 2. getCustom still checks only that the value is a Map, through the same unchecked cast. The repetition across the five getters suggests one generic helper, but the Number conversions and the Map cast differ enough that I'd rather keep each getter explicit and keep this change limited to structure. The existing comments stay where they are.

Tests should pin down several things. A correctly typed remote value takes precedence over the default. A wrongly typed remote value falls back to the default. When both sources are missing, the getters return false, "", 0L, 0.0 and an empty map, and logValueNotFoundError is called exactly once, and not at all when a value is found. getLong truncates 2.9 to 2.